Each time reel data is requested in ReelsViewModel, a new coroutine starts, and any earlier request is left running. Several paging streams can then end up collecting side by side and emitting stale or interleaved results and progress states. Only the most recent request should stay active. A superseded request should also end quietly, without showing an error to the user.

The reel-loading function launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called. It emits progress, builds the paged flow (cached via cachedIn), and collects it. Nothing keeps a reference to that coroutine, so repeated calls, for example when the reelId changes or on retries, stack up concurrent collectors. Those collectors all push into the same shared flows. I'll store the launched Job in a private field and cancel the previous one before launching the next. That is simpler than deduplicating by reelId, and it matches "latest request wins."

Cancelling brings a subtle problem. The body catches Exception, and CancellationException is an Exception, so a cancelled job would currently emit to _errorLiveData and turn progress off as if it had failed. I'll rethrow CancellationException before any of that handling so cancellation propagates normally. A test should call the function twice quickly and check three things: the first job gets cancelled, no error is emitted for it, and only the second request's data reaches the observers.